In the attribution reporting class, the value passed to AnalyticsBridge.sendEvent as the event identifier is held in a field called storageKey, and the delayed-send helper is called storePayload. Nothing is stored; the payload is sent right away as an event. The misleading names make the code harder to read. It should be renamed so it says what it does, with behaviour unchanged.

At present the class keeps a private constant "3" in storageKey. It is passed as the first argument to AnalyticsBridge.sendEvent in three places: the immediate path when delayTime is zero or less, the delayed callback posted to the main-looper Handler, and the branch that flushes a non-empty queue JSONArray. The helper run by the delayed callback is named storePayload, but all it does is build the JSON array and send it. Both names suggest some persistence step, and a reader could look for a storage layer that isn't there. The value is really the type of event handed to the bridge, so I'm renaming the field to eventType and the helper to sendPayload.

This is a pure rename. The value stays "3", the arguments and their order stay the same, and the early return when flag is 0 and the delay logic don't change. The field and the helper are both private, so only their uses inside this class need updating, and I'll replace every storageKey reference, including the ones reached through reporter. I'll still check that no reflection or string lookup depends on the old names. No new test is needed. The existing behaviour to pin down is that sendEvent receives "3" with the same payload on the immediate, delayed and queue paths.